The search screen and other screens import AdConfig, AppSettings and AppSettings2 from scattered per-feature packages. They also get their view model store straight from getViewModelStore(), which no longer fits the expected store type. They should use the one shared settings package and a properly obtained store so the project builds consistently.

SearchFragment currently imports AdConfig, AppSettings and AppSettings2 from app.core.player.settings. The settings activity, anime details, the home observer, upcoming titles and movie detail each pull some or all of the same three classes from their own per-feature packages. These settings classes are now meant to live in a single app.prefs package, so every screen has to point there. If any screen keeps an old import it will probably stop compiling, or end up using a duplicate class.

The hand-written ViewModelProvider.get lookup assigns getViewModelStore() directly to an e.s.t0 variable. It then reads the store's map through viewModelStore.a. I'll wrap the result with e.s.t0.of(...) so the lookup works on a real t0. I'm choosing this over replacing the hand-rolled lookup with a ViewModelProvider call to keep the change small and identical across screens. The DefaultKey-plus-canonical-name key and the null check on canonicalName stay as they are. A test should confirm that SearchViewModel resolves from the store and is reused on a second lookup.